Converting dp to px is spread across several overlapping helper classes, including UiUtils, DisplayUtils, DisplayUtil, DimenUtil and DensityUtils. Each call site picks one more or less at random, which makes the code inconsistent and harder to maintain. Screens such as the rating bar graph should use a single shared utility for dp conversion and keyboard handling.

Right now RatingBarGraph imports UiUtils and calls its dpToPx three times. The calls set each bar row's 1dp top margin and compute maxBarWidth (184dp) and minBarWidth (4dp). Other views do the same job with DisplayUtils, DisplayUtil, DimenUtil or DensityUtils, and some of those take a Context argument. Consolidating on CommonUtils means this file only needs its import and those three calls switched over. CommonUtils.dpToPx has to accept an int the way UiUtils.dpToPx did, and it should round the same way. Otherwise the margins and the bar width limits could drift by a pixel, which would show up in updateBars.

I'm keeping the change mechanical. I won't rework the layout logic or the setWillNotDraw call. The same swap is needed in the other callers, and that includes DimenUtil.dp and the Context-taking overload. Keyboard helpers like hideKeyboard and showKeyboard should move too. Once nothing refers to the old helper classes, they can probably go, but I still need to check that. A test should confirm that the bar widths and margins come out as the same pixel values as before.